Calling close() and then opening right away can misbehave. close() only resets the helper's state (the level list and the opened flag) when its queued work finally runs, so an open issued just after it may still see the old state. close() should take effect immediately, like up() already does.

Right now close() hands a Runnable to run(). Inside it, the Runnable snapshots mLevels under the helper's lock, trims the list back to the first level, and sets mOpened to false. After that it closes each level it captured. So until the queued task executes, the helper still reports itself as opened with all its levels. A caller that does close() and then open() can have open check or change state the close hasn't applied yet, and the pending close can then wipe what open set up. The task says up already changes state at once, so I'll follow that model.

I'll move the snapshot, the subList(1, size).clear() and the mOpened reset out of the Runnable into a synchronized block on this in close() itself, and capture the list in a final local. Only the level.close() calls stay queued, so the actual closing still happens in order on the run() path and the open that follows is queued after it. The snapshot still includes the top level, so it is closed as before while staying in mLevels. I still need to check how open() reads mOpened and mLevels to confirm it sees the reset. A test should call close() and then open() back to back and check that the levels end up open, and that the old levels were each closed once.